The handler in the bank card screen uses a one-letter name, `m`, for the unbind result, and the dialog code calls `alertDialog.show()` followed by a stray extra semicolon. Clean both up so the screen reads clearly and matches the naming tidy-up going on in the other withdrawal and bank card screens. Behaviour must not change.

In `MyBankCardActivity`, the handler's case 2 casts `msg.obj` to a `TradeModel` called `m`. It shows "解绑成功" and reloads through `showProgressDialog` and `initData` when the status code is 0. Otherwise, if the model is non-null, it shows the model's error message. The name `m` says nothing about what the object holds, so I'll rename it `unbindModel` everywhere it is used in that branch. The null checks and the status comparison stay exactly as they are. Further down, `alertDialog.show();;` has a redundant empty statement that I'm dropping.

This is cleanup only. Other screens in the same pass rename their request maps to `params`, while this file renames its unbind result rather than a request map. There is no logic to test. I just need to confirm the class still compiles and that case 2 still separates a success result from an error result the same way as before.